The support screen's tickets tab doesn't fit with the rest of the support feature. It calls state actions and component parameters that the chat tab and the shared support state holder don't use, and it relies on small one-off content helpers for its buttons. The tab should run on the same state and the same message bubble and pill components as the chat tab. The three filter pills (All / Open / Closed) should share the row evenly. Sending a ticket, expanding a ticket, retrying a failed thread load, replying and closing should all work against that shared state.

The tickets tab is built around names that don't match the state holder the chat side now uses. FilterRow passes `active` to SupportPill. NewTicketForm wires the send button to `state::submitTicket`. The thread and event rendering call MessageBubble with `fromUser`. Several button bodies go through helpers: `toggleButtonContent(expanded)`, `threadRetryContent()`, `sendReplyContent()` and `closeTicketContent()`. The chat tab is moving to a single MessageBubble that takes `mine`, and to state actions named `showTickets` and `showChat`. The support state class is being written fresh, with `creating`, `filter`, `filterBy`, `replyBusy`, `replyText`, `sendReply`, `closeTicket` and `retryDetail`. This file has to line up with those names or the two tabs drift apart.

The fix is to rename rather than adapt. SupportPill gets `selected` instead of `active`. MessageBubble gets `mine` instead of `fromUser`, keeping the optional `label` for the support and assistant sides. Ticket creation goes through `state::createTicket`. I could keep the old names as thin wrappers on the state, but that leaves two vocabularies for the same actions, and the chat tab is already dropping its own aliases such as `goToTickets` and `requestCallback`. One set of names is easier to follow.

I'm inlining the button content helpers as plain `Text` calls. Each helper only draws one label, so the indirection adds nothing. The expand toggle shows "▲" when `expanded` and "▼" otherwise. Retry uses `R.string.action_retry`, send uses `R.string.common_send`, and close uses `R.string.support_close_ticket`. I still need to confirm those resources exist, and I'd rather reuse common strings than add new support-specific ones. In FilterRow, each pill gets `Modifier.weight(1f)` so the three split the row equally instead of sizing to their labels. That only works if SupportPill takes a `modifier` parameter and the pills sit directly in a `Row` scope. I need to check both, and add the parameter to SupportPill if it is missing.

The rest of the behaviour should stay as it is. The thread still shows a non-blank description as the user's own first bubble. Each event is still routed through `eventSide`, and the empty-thread message still appears when there is neither a description nor events. The reply send button is still enabled only when `!state.replyBusy && state.replyText.isNotBlank()`, and close is disabled while a reply is busy. Any other callers of SupportPill or MessageBubble with the old parameter names, probably elsewhere in the support UI, need updating in the same pass.

A Robolectric compose test should hold this together by rendering the tabs from a fresh repository and state. It should check that the three filter pills are clickable and switch `filter`. Sending a new ticket should go through creation. An expanded ticket should show the description bubble and the toggle glyph for its state. The reply send button should stay disabled on blank text. The retry and close buttons should show their common labels.